The request helper no longer compiles: the GET request built with a null body is ambiguous to the compiler with the Volley version in use. Its cancel method also never cancels the in-flight request. The helper needs to build again, and cancelling must stop the pending request.

The GET path builds a JsonObjectRequest with a bare null as the body. That breaks when JsonObjectRequest has more than one constructor that could take a null body, probably one for a JSONObject and one for a String. Casting the null to JSONObject picks the JSONObject overload without changing behaviour, because the request still sends no body. Swapping null for an empty JSONObject would not be the same, since it could change what gets sent.

cancelRequest forwards to mRequestUtils.cancelRequest(). If mRequestUtils holds an instance of this same class, that call just recurses and never touches the request. The request this class actually creates is mJsonObjectRequest, so I cancel that directly. One edge case still needs a look: if cancelRequest runs before any request has been made, mJsonObjectRequest may be null, so callers or a guard need checking. A test should confirm that after cancel, neither the success nor the error message reaches the handler.